The ExtendedTable subclasses each fetch the renderer precision through a differently named accessor: getNumOfSignificantDigits, getRendererStyle, getDisplayFormat, getCellAlignment. Those names hide that they all supply the same significant-digits value. One clearly named accessor should be used everywhere, so the timing tables read consistently and are easier to maintain.

In Port2PortTable, the renderer factory builds a FormattedCellRenderer for column types 0 and 1, with middle eliding, and for the default case. For types 2 and 4 it builds a PathLinkCellEditor. The editor factory also builds a PathLinkCellEditor for types 2 and 4. Every one of these passes getNumOfSignificantDigits() as the precision. Sibling tables pass the same kind of value under names like getCellAlignment or getRendererStyle, which misleadingly suggest alignment or style. I'm settling on getSignificantDigits() as the single name, since it states what the value is.

Here the work is a plain rename at four call sites: three in the renderer switch and one in the editor switch. The column-type branching and elide style stay untouched. The rename has to match the accessor's declaration on ExtendedTable, which I still need to check. It also has to reach the other callers, including PathTablePanel's label lookup, which formats with table precision, so its matching keeps agreeing with what is rendered. Compilation catches any caller I miss. A useful test renders a numeric cell and confirms it still shows the same number of digits as before.